The real-live room and the sports room each fetch the live home on their own to fill the "other rooms" rows below a room. The two copies can drift apart. Both rooms should show the same streams and sports matches from a single shared load, so the rows stay consistent.

Today RealLiveDetailViewModel.loadData and the sports room's view model both call HttpApi.request for "live/home" with LiveHomeBean. Each maps liveStreamItems() through toRealLiveAnchorBean into liveSection, and sports_live through toSportLiveMatchBean into sportSection. Both pass showErrorToast = false. The bodies are the same except that they set the two sections in opposite order. I'll move that body into one internal top-level function, loadOtherRooms, placed next to the toSportLiveMatchBean mapper in this file. It takes the two MutableLiveData targets so each view model passes its own. loadData becomes a one-line delegation, and the sports view model calls it after building its match. A base-class method would be the other option, but both classes extend BaseViewModel from a support library. A free function in the package is simpler.

The sports view model no longer needs the LiveHomeBean and toRealLiveAnchorBean imports, so those go. Swapping the order in which the two sections get set only matters if an observer relies on it. That is worth a quick look in the sports room screen. A test should pin down that a live/home response fills both sections through the mappers, and that a null response gives empty lists.